The menu screen code is hard to follow because its names do not match what the screens show. The constant called "about" actually selects the help screen, and the help text is stored in fields named "about". The real About screen, which holds the privacy policy link, sits under a misspelled privacy-policy constant. The public pointer-input flag, which the road screen also reads, is misspelled too. I want each name to say what its screen shows and the typos fixed. Nothing on screen should change, and the numeric screen states should stay the same.

Right now the menu canvas has four screen constants in the low range. SCREEN_DISCLAIMER is 1, SCREE_PRIVACYPOLICY is 2 and SCREEN_ABOUT is 3. When the user picks menu item 2, commented as help, the code sets menuTarget to SCREEN_ABOUT and loads Config.helpText into the text box. The paint branch for SCREEN_ABOUT draws aboutLines, which come from wrapping Config.helpText, starting at aboutY. When the user picks item 3, commented as about, the target is SCREE_PRIVACYPOLICY. That screen draws the privacy policy image and handles the checked toggle and the link. So the constant named "about" means help, and the constant named "privacy policy" means About. That mismatch is the whole problem. There is also a separate misspelling in the public static isPoinerActive.

I'll rename by meaning rather than add anything. The screen that shows help becomes SCREEN_HELP and keeps the value 3. The About/privacy screen takes the name SCREEN_ABOUT and keeps the value 2. The values follow the screens, not the names, so the state numbers stay exactly as they are. That matters because the menu tests read the raw state. For example, the help test asserts a state of 3 after opening item 2. One alternative is to keep the old values attached to the old names and swap the numbers instead. That would make the code readable but would quietly change what state() reports for each screen. I'd rather not do that in a pure rename.

The fields follow the same logic. aboutY and aboutLines become helpY and helpLines, since they only ever hold the wrapped help text and its starting y. That includes the comment explaining that the text starts a third of the way down rather than centred. The flag becomes isPointerActive. It is set in pointerPressed, pointerReleased and pointerDragged.

The risky step is the ordering. SCREEN_ABOUT as a name exists both before and after, with a different meaning, so every use has to be moved deliberately. A blind search-and-replace would wreck it. I'll first turn every help-meaning SCREEN_ABOUT into SCREEN_HELP, then turn every SCREE_PRIVACYPOLICY into SCREEN_ABOUT. That covers a lot of places:
- the paint branches
- the condition in keyPressed that groups menu, disclaimer and help
- the scroll-down and scroll-up branches that call textBox.scrollDown and textBox.scrollUp
- the menu selection targets
- the privacy branch in keyPressed and pointerPressed
- the chain in the advertisement-finished handler that copies menuTarget into screenState

In that chain I'll reorder the branches to disclaimer, help, about. Order doesn't affect behaviour there, because all the values are distinct. SCREEN_ADVERTISEMENT stays at 5.

Outside this class, two places depend on the old names. The road canvas reads MenuCanvas.isPoinerActive to decide whether to draw the on-screen keypad, so that reference has to switch to the new name or the build breaks. The menu test fetches the private field "aboutLines" by reflection. A string lookup like that won't fail at compile time; it will only fail when the test runs. So it must change to "helpLines". I should also search the project for any other reflective or direct use of these names before I finish.

For verification, the existing help test is the right anchor. It opens item 2, expects state 3, reads helpLines and checks that the first line is a prefix of Config.helpText, and expects Back (key -7) to return to state 0. If it passes unchanged apart from the field name, the help screen is intact. I'd also want the about path checked. It should open item 3, land in state 2 after the advertisement step, and still toggle privacyChecked and open the link, so the swap didn't cross-wire the two screens.